The energy bar's fields are named as if they track a loss, but the bar only ever flashes a segment when energy rises, and any drop clears it. Anyone reading or changing the bar is misled about what it shows. Likewise, the field reset whenever a dialog opens is called a scroll value, while the other GameScreen sources treat that slot as the time of the next talking-animation frame. Please rename these so they say what they hold and match the names used elsewhere in the project. The game should behave exactly as it does now.

When the bar is drawn, energyLossTimer is advanced by frameDelta. If energy - lastEnergy is positive, energyLoss takes that difference and the timer goes back to 0. If the difference is negative, energyLoss is set to 0. While energyLoss is above zero, a two-colour strip ending at the right edge of the filled part flashes every 300 ms, and it is cleared once the timer passes 1500. The comment already says that a rise is shown and a drop clears it, so the field holds a gain and the name "loss" is simply wrong. I will rename the pair to energyGain and energyGainTimer and change no logic.

The dialog setup sets dialogTextEnd to gameTime plus 50 ms per character, sets dialogMinTime to gameTime + 1900, and resets dialogScroll to 0. Other GameScreen sources have the same group of fields named dialogTextEnd, talkFrameTime, talkFrame and dialogMinTime. There, talkFrameTime is compared with currentTime to schedule a random talking frame while gameTime is before dialogTextEnd. Resetting it to 0 therefore probably makes the first talking frame come up at once. I will rename dialogScroll to talkFrameTime so the name matches what it does. Any other readers of dialogScroll in this file need checking and must be renamed as well.

I could fix only the misleading comments or introduce new names of my own. Reusing the names the other sources already use (lastEnergy, dialogVisible, dialogLocked, resultsVisible, scoreHighlighted, talkFrameTime) is better, because a field then means the same thing in every variant of GameScreen. The parallel renames in those other files follow the same idea. The order and types of the static fields stay the same, and only identifiers change.

Because this is a rename, the behaviour to test is the current behaviour. A test should check four things. A rise in energy produces the flashing segment. A later drop removes it at once. The segment disappears after the gain timer exceeds 1500 ms. lastEnergy only follows energy on frames where the bar is drawn, so a gain made while the bar is hidden still shows on the next drawn frame. For dialogs, a test should check that opening one resets talkFrameTime to 0 and sets dialogTextEnd and dialogMinTime as before.